Registering, logging in or resetting a password with a password that contains characters like +, &, = or % fails or stores the wrong password. The server should receive exactly what the user typed in every account form, so that such passwords work everywhere.

In the register screen, the verify-code request and the register request both build their form bodies by plain string concatenation: "username="+username+"&password="+newpwd+"&code="+code, and "phone=" plus the raw text. A password like "a+b&c=d%" then gets split at & and =, + is probably read as a space, and % starts a broken escape. The server ends up with a different password, or with extra fields. The forgot-password and login screens build their bodies the same way, so they need the same fix, or a password set correctly in one place still won't match in another.

I'll wrap each user value with Uri.encode rather than changing how QHTTP sends requests. That keeps the fix local and leaves fixed values like type=REGISTER as they are. Uri.encode escapes +, &, = and %. Phone and code are encoded too, for consistency. A test should register with "a+b&c=d%", reset to "e%f+g&h=i", then log in with that password and check it succeeds.